Several window singletons expose their accessor under the misspelled name getInsance, while MainTopUI, NewUserWnd, PayMrg and others use getInstance. Callers and tests have to remember which spelling each window uses, and the typo is easy to get wrong. All windows should be reached the same way, through a correctly spelled getInstance, with no change in behaviour.

Right now paySucc in phoneGame dispatches on the pay id and reaches FinalBlowWnd, VipWnd, LoginPackWnd, TiliWnd, JinBiWnd, ProductWnd, TongGuanWnd and ZuanShiWnd through getInsance. NewUserWnd and PayMrg, sitting right beside them in the same switch, already go through getInstance. The mixed spelling is a naming accident and nothing more. I'm renaming the accessor on each affected window class to getInstance. I'm not adding a second, correctly spelled method and keeping the old one as an alias: that would leave two names for the same singleton and keep the inconsistency alive. Since the old name goes away, every call site has to move in the same change. That covers phoneGame's paySucc, the timer handler and the grant path in PayMrg, the back-key chain in WorldState, and the ShopTest cases. The Unlock*Wnd classes also need a search for any other callers.

Behaviour must stay identical. paySucc still calls buyCallBack for the last-blow, VIP and login-pack payments, and hide for the tili, jinbi, item, tongguan and zuanshi windows after granting the product. The compiler is the main guard here, because any leftover getInsance caller fails to build. The existing shop tests, updated to the new name, should keep passing. They pin down that buying closes ZuanShiWnd, VipWnd and UnlockBombWnd and that the granted values are unchanged.